The product list item binding resolves its check-icon drawable and sets its name and discount text through helpers whose names say nothing about what they do. It also imports BindingAdapters from a package that doesn't match the other bindings. The binding should use the standard AndroidX helpers and the shared adapters class so it reads and builds consistently with the rest.

ProductBindingImpl picks R.drawable.product_select_btn_check_off or the "on" variant for checkIcon, turns it into a Drawable through e3.b.d.a.a.b(context, drawableRes), and applies it when the dirty bits in 48 are set. Name and discount text go through e3.h.b.g.W, and price goes through BindingAdapters.bindPrice imported from app.binding.adapter. What those e3 calls do is unclear from their names. The sibling bindings use the same pattern, and they are moving to AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and a single BindingAdapters under app.data.repository.OkuruApi. I'll do the same here rather than keep local wrappers, so every binding shares one vocabulary.

AppCompatResources.getDrawable also inflates vector drawables on older platforms. TextViewBindingAdapter.setText probably matches what W did: it skips the update when the text is unchanged and accepts null, which matters when name or discountDescription is missing. The sizeText.setText(size) call and its comment stay as they are. I still need to check that the consolidated BindingAdapters actually exposes bindPrice with the same signature. A test should check that toggling selection swaps the check icon, and that name, discount and price text come from the bound Product, including when a field is null.